On the iOS7 lock screen, the charging text takes its colour from a different helper than the rest of the screen. The clock, date line, keypad digits and status bar operator name all share one theme text colour. The charging text should use that same colour, both when the page is built and each time charging is shown, so all lock screen text matches.

Ios7PageMain colours chargingText in two places. The first is during layout setup, next to the text size and the typeface from LockerSettings. The second is when charging is shown, after batteryView and chargingText become visible and just before the status bar is hidden. Both calls use UiColors.getTextColor(). The other lock screen widgets use ThemeColors.getTextColor(): FmDigitalClock, DateTextView, Ios7KeyPad's keys, and StatusBarHelper2 in mode 0. So the charging line reads from a separate source and can drift from everything around it.

I'll change the import and both calls to ThemeColors. I could instead make UiColors forward to ThemeColors, but that would keep two names for one value. I want a single place that defines the lock screen text colour. I'm keeping the second call rather than relying on the one at setup. It rereads the colour each time charging is shown, so a theme colour that changed after the page was built is still picked up. I still need to check whether anything else in the project imports UiColors, because those callers would need the same switch.

A test should check that chargingText's colour equals ThemeColors.getTextColor() right after construction and again after the charging display is triggered. It should also check that this colour matches the clock's.